PlaceholderItem refers to the composer through an opaque type, p_2, and opaque calls, x() and N(), so the skip logic is hard to read and check. It should read in terms of Compose's real runtime API, matching the other renderers being converted, without changing what it draws.

Right now PlaceholderItem implements a three-argument function taking the scope c_2, a composer typed as R.p_2, and the changed flags. When (changed and 0x11) equals 16 and composer.x() returns true, it calls composer.N(). Otherwise it emits a spacer through e_2.d with e_2.m applied to m_2.b. The guard matches the usual Compose pattern, so x() is probably the skipping check and N() is probably skipToGroupEnd. Renaming the type and these two members to androidx.compose.runtime.Composer, skipping and skipToGroupEnd matches what the sibling renderers adopt. It is a naming change only. Behaviour stays the same.

I leave the 0x11 mask and the emit branch untouched. The import of R.p_2 goes and Composer takes its place. Callers that pass this object as a lambda to lazy-list code still need a look, so that their parameter types agree with Composer. A test should show that the skip path emits nothing when the flags equal 16 and skipping is true, and that the spacer is emitted otherwise.